The launcher's config-fetch task talks to the mapi network library through names that say nothing: the cache setting, the request, the response handler and its callbacks all go by single letters. Nobody can tell from the code which callback handles success and which handles failure, or what the cache constant means. The same problem shows up in the other startup tasks. The wanted outcome is for these tasks to use the library's readable, descriptive API. Startup behaviour must stay exactly as it is today: the config is fetched on every launch with caching off, and the stored rules are unchanged.

MapiTask does two things at launch. It creates the mapi service holder inside a try/catch, and on failure it only prints the stack trace. fetchConfig then builds a config request, sets its cache type to the disabled value so every launch goes to the server, and executes the request through the holder's service. The anonymous handler has two overloads, both named `a`, told apart only by parameter types. One receives the `ConfigRes` and saves it only when the code is 0 and `roadTaskRule` is non-empty. The other receives a `SimpleMsg` and does nothing. Because the two overloads share a name and the types are `d`, `h` and `o`, I have to decode the code before I can touch it.

The library offers the same concepts under clear names, so I'll use those. The cache setting becomes `CacheType.DISABLED`. The request becomes `MApiRequest`, obtained through `getRequest()` on `PaiconfigBin` instead of `buildRequest()` on `ConfigRequest`. The handler becomes `ModelRequestHandler<ConfigRes>`, with `onRequestFinish` and `onRequestFailed`. The holder is reached through `MApiUtils`, and its field is `mApiService`. I considered a local wrapper that hides the letter names, but that would keep the unclear dependency and add indirection. Using the library's own API directly is simpler.

The order of calls and the conditions have to stay identical. Caching must remain disabled. The save guard must keep its exact shape: code 0 and a non-empty `roadTaskRule`, with a null or empty list still dropping the distance rule and md5 flag from that response. The failure callback stays a no-op. Init still swallows exceptions, and fetchConfig still calls `getInstance` again. The failure callback's request parameter becomes typed as `MApiRequest<ConfigRes>`, which is probably what the handler interface expects.

Sibling tasks move together. NovaCodeLogTask switches to `ThreadManager.execute2`, `IExtraLogInfo` and `NovaCodeLog.init`, and reads `getVersionName()` for the app version. Any other users of the old holder and request classes probably need the same treatment, which I still need to check. A test should pin down four things: the request goes out with the cache disabled, a success response with code 0 and rules is stored, a non-zero code or empty list stores nothing, and a failure leaves state untouched.